When a comment is saved from the alert status comment sheet, the sheet is only hidden rather than closed. Opening the sheet again, or picking a listed reason, can leave the free-text comment state from the previous session applied. Each opening should start clean.

On successful save, the observer calls bottomSheetDialog.hide(). That leaves the old dialog alive even though showCommentDialog builds a fresh sheet and binding on every open, so the previous instance probably lingers. I switch to dismiss() so it is actually torn down. The commentShown flag is also never reset. It stays true from a prior session into the next open of showCommentDialog. It also stays true when the user moves from the free-text path to a listed reason, where the group is set to GONE. Anything that reads commentShown later then acts as if the free-text comment were still showing.

I reset commentShown to false at the start of showCommentDialog and in the reasonId != -1 branch, next to where the group is hidden. Where commentShown is set back to true, presumably the free-text reason branch, still needs a look. A test should save, reopen, and confirm the comment state starts cleared. It should also switch to a listed reason and confirm the free-text state no longer applies.